When the calls list shows a filtered subset and I scroll to the bottom, the next page is requested from the wrong offset. Rows come back duplicated or get skipped. Pagination should always continue right after the calls already loaded, whether or not a filter is active.

Right now the scroll listener on the RecyclerView checks canScrollVertically(1). When that is false, meaning we are at the bottom, it calls loadMore with findLastVisibleItemPosition() + 1. That works only if adapter positions match positions in the full loaded list. Once the adapter displays a filtered list, the last visible position is an index into the filtered rows. The offset sent to loadMore is then too small, so the server returns rows we already have instead of the next page. The real quantity we need is how many rows are already loaded, which is callList.size().

I prefer this over trying to map the visible position back through the filter, which is fragile. It also doesn't depend on scroll state. The comment needs updating to match. Other parts of the change probably keep callList as the unfiltered backing list. I still need to check that callList is reset when the list reloads, or the offset would carry over. A test should filter the list, scroll to the bottom, and assert that loadMore receives the full loaded count.